The on-demand image import in the edit-image screen still talks to APIs the rest of the editor no longer uses. It drives a separate loader on the binding and reads the configuration through `ActivityDalrerex.configProvider`, while the fragment, rotation and load-image code now use `ActivityDalrerex.getConfiguration()` and the image view's own progress indicator. Bring the import in line with them so it builds with the rest of the editor and shows progress the same way the other operations do.

Right now `importImageOnDemand` returns early if the fragment is locked. Otherwise it calls `f.binding!!.loader.show()`, runs the import on `Dispatchers.IO`, and then calls `loader.hide()` after it clears `isBusy` and sets `isLocked`. Inside the IO block it reads the configuration three ways through `configProvider.getConfiguration()`: to test the source for `GALLERY` or `GALLERY_MULTIPLE`, to walk `sourceImages`, and to pass `sourceImages.size` to `importImages`. The neighbouring code has moved on. `loadImage` and `rotatePageCoroutine` wrap their work in `binding.imageView.showProgress()`/`hideProgress()`, and `EditImageFragment` reads everything through `ActivityDalrerex.getConfiguration()`. The fragment's `binding` is also becoming `internal`, so this top-level function can reach it. This function is the one still out of step.

I'm keeping to the narrow job. I swap each configuration read for `getConfiguration()` and replace the loader calls with the image view's progress calls, so the import shows the same indicator as rotate and load. The control flow stays as it is: the locking, `isBusy`, the gallery-versus-source branch and the failure counting all behave as before. One edge I'm leaving alone is the exception path. If the import throws, the catch block takes over, so `hideProgress` is never reached. I should check that the catch handles this acceptably. A test should confirm that a gallery import and a source-image import each show and then hide the image view's progress exactly once, and that a second call after locking does nothing.